The sync and recorder classes don't agree on which video-operation type their applyCommit receives. Some import it from one package, others from another. Every commit path, including the caption-animation dirty listener, should take one shared operation type so the callers and implementations stay consistent.

Right now CaptionAnimDirtyListener imports VideoOperator from app.video.effect, and so does VolumeFadeDirtyListener. The recorders (AdjustRecorder, FilterRecorder, DeleteRecorder and the rest) import a VideoOperator from app.video.engine.core.effect instead. So there are two operator types with the same name sitting behind what is conceptually one commit step. I want both families to receive a single operation type from one package. Then SyncTarget and VideoRecorder implementations accept the same object.

The listener's loop over dirtyCaptions doesn't change. It still checks hasLoopAnim and uses type 4 for a loop duration, or type 3 for in/out durations. Only the import and the parameter type of applyCommit change. I could bridge the two old types with an adapter, but that keeps the split alive, so I'm moving all implementations to the shared type instead.

The SyncTarget declaration and whatever calls applyCommit probably need the same signature change. That still needs a look. I also need to confirm the new type exposes every method these bodies call. A test should check that committing a caption with a loop animation, and one without, still issues the same calls.